The request callbacks on the `RequestSender` subclasses are hard to read. This includes `CommitOrderTask`, the follow, love and address tasks, and the order-pre task. Each `onSuccess` takes an already typed response and then casts it to the same type into a second local with an unclear name such as `cor`, `flf` or `fslr`. The order-pre task also casts a list it iterates for no reason. I want these callbacks to use the typed parameter directly under one clear, consistent name. Behaviour should not change at all: the same cart updates, saved orders, navigation and dialogs.

In `CommitOrderTask.onSuccess`, the parameter is declared as `CommitOrderResponse result`. The first thing the method does is cast it to `CommitOrderResponse` and store it as `cor`. Everything after that uses `cor`: the order's sn and id, `getErrorInfo`, the order id passed to `ActivityNavigator.startPay`, and the `CommitResultDismissListener`. Because `RequestSender` is generic in the response type, the parameter already has that type, so the cast and the extra local add nothing. A reader just has to work out what `cor` means. The sibling tasks follow the same pattern with `flf`, `fslr`, `data` and `result`.

My plan is to rename the parameter to `response` in each `onSuccess`, delete the cast line, and point every former use of the alias at the parameter. I could keep the parameter name and only drop the cast, but then the names would still differ across tasks, and some tasks already call the local `response`. Settling on `response` everywhere makes the callbacks uniform. In `CommitOrderPreTask` I also want to drop the `(List<CommitOrderPre>)` cast on the loop over `getOrderPres(activity)`. The `addAll(commitOrderPres)` call suggests that method already returns a typed list, but I should check its return type before removing the cast.

Since the cast was a no-op, behaviour stays the same. That includes the parts that look odd, such as `RESULT_OK` being set even when `errorInfo` is non-empty, and `payType == 1` choosing the pay screen. No test should change its expectations. The existing flows only need to be checked again: items leave the cart, the saved order gets the sn and id from the response, and the dismiss listener receives that same response object. Each task also needs a compile check, to make sure no reference to an old alias remains.